Across the fragments, local variables carry generic placeholder names like localView, localImageView and localFreeAsyncTask, and one parameter is just "t". They say nothing about what they hold, so the code is harder to read and review. Rename them so each one states its role. Behaviour must not change: same layouts, same views found, same listeners, same return values.

In MessageFragment.onCreateView the inflated fragment_message layout sits in a variable called localView. The four fields, the two tabs, the empty label and the list, are looked up from it. After the tab listener is set up and selectTab(false) runs, it is returned. The "local" prefix adds nothing. The sibling fragments use the same habit for views, tasks and image views, so I'm renaming throughout. I want names that describe the object, not its scope: view for the root, and role names like bannerImage, header or task where a generic type name is used now. I'm keeping the fragment_message_* fields as they are, because renaming fields reaches beyond local readability.

This is a pure rename inside one method. The only thing to check is that view doesn't shadow anything used in that scope. The tab listener's onClick takes its own parameter v, so there is no clash. Every use of the old name has to move, including the return. A compile plus a quick check that the tabs still switch and the list loads is enough; no new test is needed.